Java callers currently have to reach the Room migrations in DatabaseMigrations through generated getters rather than as plain static fields. MIGRATION_9_10 and MIGRATION_10_11 should be exposed as ordinary static fields so that Java code, and anything else that expects field access, can reference them directly.

DatabaseMigrations is a Kotlin object. Its MIGRATION_9_10 and MIGRATION_10_11 properties hold anonymous Migration subclasses: one for 9→10 and one for 10→11. Because these are plain vals, Kotlin compiles each one to a private static field with a getter on the INSTANCE, so from Java they show up as DatabaseMigrations.INSTANCE.getMIGRATION_9_10() instead of a field. Across the codebase, related properties are getting @JvmField, including TabDatabaseMigrations.migration1To2. I want these two to match, so I'm annotating both with @JvmField. That turns each into a public static final field on the object class.

I'm choosing @JvmField over const or @JvmStatic. const can't hold an object instance, and @JvmStatic would still give a method, not a field. The annotation is allowed here because the properties have no custom getter and are not open, lateinit or const. Kotlin call sites stay the same. Any Java caller that uses the getter still needs checking and would have to switch to field access. A test should confirm that the migration objects are still reachable and still report start and end versions of 9→10 and 10→11.